Rotating the phone while the home screen's banner popup is open breaks the app. On recreation the system tries to restore the popup dialog, and the fragment cannot be brought back properly. Rotation should work without trouble: the restored popup should not be left broken, and the new screen should end up showing its banners again. A test should guard this.

The banner popup, BannerPopupFragment, is a DialogFragment that gets its banners from the home screen through a constructor taking the list. When the activity is recreated, the fragment manager re-creates the fragments it saved, and it does that through a public no-argument constructor. This fragment probably has none, so restoring it fails. Even with one, the restored instance would have a null banners field, because the list is never saved. I could make the banners parcelable and carry them through the saved state. But the home screen loads its banners again when it starts, so the simpler fix is to add an empty public constructor. Then, in onStart, a restored instance whose banners are null dismisses itself before touching the window, and the popup that shows is the fresh one with its data.

To pin this down, I am extending CustomerHomeActivityV2Test. I keep the ActivityController returned by setup() and call recreate() on it after the existing navigation checks. The test then waits until the new activity's fragment manager holds a fragment tagged "popup" whose banners are non-null. That proves the recreation does not crash and that the popup really comes back with its data.